The activities built on BaseActivity reach their generated data-binding object through a field called mInflater. The name is misleading: it holds the bound layout (title, refresh, rvList, cbSelectAll, tvSure and so on), not a LayoutInflater. It also reads confusingly next to real inflater calls such as getLayoutInflater() in the same classes. The binding should go by a name that says what it is, and every screen, including the add-students-into-small-group screen, should use that one name. Nothing a user sees should change: titles, refresh, search, select-all, the empty image and the confirm button all behave as before.

Right now AddStudentsIntoSmallGroupActivityT does all its view wiring through mInflater. In setUpView it sets the title "添加学生", attaches refresh and load-more listeners that call mViewModel.refresh() and loadMore(), makes search call getStudentList(1, true), and passes cbSelectAll to SelectAllUtils.init with studentInSmallGroupInfoBeans. It also sets up rvList with its adapter, toggles ivNoData from the observed list size, and guards tvSure on selectedNumber. setSkeletonScreen hands viewLoad to UiUtils.setViewLoading. setUpData calls setModel and setLifecycleOwner on the same object. Every one of these uses the generated binding, so "inflater" is simply the wrong word for it.

I want to rename the reference to mBinding and change nothing else. Each call keeps its arguments, order and lambdas. The comments about select-all sharing the adapter's list, and about selectedNumber staying in step with isCheckedView, still hold, so they stay untouched. I could add a local alias or an accessor in this one activity. That would leave two names for one thing across the codebase, though, and the point is a single consistent name. So the reference itself is renamed wherever it is used.

This is not a change local to this file. The field is probably declared in BaseActivity, so the declaration there has to change with it, and any other activity or fragment base that exposes the same field still needs a look. StudentsNotInSmallGroupActivityT, StudentsNotInSmallGroupActivity and RapidCourseStudentReviewTActivity all get the same rename. That includes the nested include access in the review screen, mBinding.list.rvList and mBinding.list.ivNoData. Any subclass I miss will fail to compile. That is the useful safety net here, and the build is the main check that the sweep is complete. I also need to make sure no subclass already declares its own mBinding, which would shadow the inherited field. And no XML layout should refer to the old name, though data-binding layouts normally name variables such as model, not the activity field.

There is no behaviour to test beyond what exists today. The project has to build with no remaining mInflater references. Opening this screen should still show the "添加学生" title and skeleton loading. Pull-to-refresh and load-more should still page through the view model, and search should still start from page 1. Select-all should still tick every loaded row. The empty image should appear only for an empty list, and tapping confirm with nothing selected should still be blocked by the selectedNumber check.